The accept and reject handlers in PictureAcceptFragment, and the progress-dialog helpers next to them, are cluttered with small leftovers. There is a temporary task variable that is used only once, an explicit String array for the execute argument, a bare isShowing() call whose result is ignored, and a comparison against false. I want this cleaned up to read plainly, without changing what happens when a user taps either button.

Each of the two button listeners calls showProgressDialog, builds a DownloadWebpageTask around getPictureAcceptAlertDialog(), stores it in a local task, and then calls execute with an explicit String array holding one empty string. Because execute takes a varargs parameter, passing "" directly produces the same one-element array. So I can create the task and call execute on it in a single expression with no change in behaviour. In showProgressDialog, the branch for a non-null dialog calls progressDialog.isShowing() and discards the result. The call only reads state, so removing it leaves only the log line. In dismissProgressDialog, "== false" becomes a plain negation, and the branching stays as it is.

I am intentionally keeping the dialog logic unchanged. That means a dialog that has stopped showing is kept, and showProgressDialog will then not create a new one. Changing that is separate work. The same cleanup is going into the other fragments and activities, so I will apply it here in the same way. No test is needed beyond a manual check: tapping either button should still show the progress dialog, start exactly one request, and dismiss the dialog when the result arrives.